The personal-info edit screen passes a bare literal 0 as the duration argument in every Toast.makeText call. That covers the update success and failure messages, the empty-field warnings for name, birthday, phone, ID card and address, and the phone and ID-card format errors. The number hides the intent and draws lint warnings about a magic constant where a Toast duration is expected. The toasts should read as short-duration toasts, in line with the same cleanup in other activities such as the special-class screen. What users see should not change.

In UpdatePersonalActivity every toast is built with Toast.makeText(UpdatePersonalActivity.this, message, 0).show(). Two of them are posted from Runnables after the update request, one for "修改成功" and one for "修改失败". The rest are in the save handler's validation chain. It checks name, bzd, phone, card and address with TextUtils.isEmpty. Only when all of those are filled does it check the phone format with StringUtils.isMobileNO and the ID card with StringUtils.isIDCard. None of these calls is buggy. Zero is the value of Toast.LENGTH_SHORT, and TeShuClassActivity even carried a comment saying so. The trouble is readability and lint: the duration parameter is meant to take one of the named constants, and a bare 0 needs a comment to explain it.

The fix is to use Toast.LENGTH_SHORT at each call site. One option is a small helper that shows a short toast for this activity, which would cut the repetition. I'm not doing that, because it would add a new name and change the structure of a file that only needs its constant fixed. It would also break from the parallel edits in TeShuClassActivity, which keep the direct Toast.makeText form. The swap keeps the behaviour exactly the same: same message strings, same duration value, same branches. The comment about at most one toast per tap stays true, since the if/else-if structure is untouched.

I'll sweep all nine calls in this file so none is left with a literal. The sibling activities are getting the same treatment, including dropping the now-redundant comment in TeShuClassActivity. Other activities in the project probably have the same pattern and still need a look, but I won't claim they're covered without checking them. I'm not touching the message texts or the validation order.

There's little to test at runtime since nothing observable changes. A lint run should show no literal-duration warnings left for this activity. A quick manual check is still worth doing: submit with an empty name to get "名字为空", then an invalid phone to get "手机号码格式错误". Each should show once, with a short duration. If Robolectric is available, a test could confirm the latest toast's text and that its duration equals Toast.LENGTH_SHORT for a blank field.